The poster grid's computed height is wrong whenever posters are not square. The height comes from the poster width, not the poster height, so the grid comes out too short or too tall for its rows. The total should match the actual rows of posters plus the spacing between them.

In LazyGridItems the grid's height is computed up front rather than measured from its content. The code finds the number of rows by taking the ceiling of the item count divided by columnCount. It multiplies that row count by the row height and adds the spacing between rows, then converts back to dp. The bug is that the row height is taken from posterGridSize().posterWidth. Posters are presumably taller than they are wide, so each row is undercounted and the fixed-height grid probably clips or crowds its last rows.

The fix is to use posterHeight as the per-row height and correct the comment that calls width the row height. The spacing term, dpToPx(spacing) times (rows − 1), is already right and stays. It probably still needs a look whether posterHeight already includes any title or label area under the poster. A test should pin down the comment's own example: 3 rows of 100px height with 8px spacing give 316px. The width should differ from the height in that test, so it catches the wrong dimension.